When a user taps repost on an expired ad and the server refuses the request, nothing visible happens. The loading dialog closes, the button stays active, and the user gets no explanation. Likewise, when the server returns an HTTP error with a readable message, that message is only logged. Users should see the server's message in both cases so they know why the repost failed. Separately, rapid or repeated repost attempts can leave a progress dialog on screen, because each callback dismisses whichever dialog was created most recently rather than the one it opened.

In call_api_repost_ads a new ProgressDialog is stored in the field pDialog, and both the success and error listeners call pDialog.dismiss(). The dialog is cancelable, and cancelling it does not cancel the request, so the user can start a second repost before the first returns. The second call overwrites pDialog. When the first response then arrives, it dismisses the second dialog, and the first dialog is left orphaned on screen. I will capture the dialog in a final local, dialog, that each request's listeners close over. I will keep assigning pDialog, since other code in the adapter probably reads it, but the callbacks will dismiss only their own dialog.

In onResponse, only status 1 does anything. It updates the model, disables the button and shows the message. Any other status is silently ignored. The server apparently uses -1 to report a refusal with a message, so I will add a branch for status -1 that shows jsonObject's "message" through the same alert.show used for success. I will leave the button enabled so the user can retry, and update the comment to match. Other statuses stay silent as before. If a -1 response has no "message" key, getString throws, and that ends up in the existing JSONException catch, which is acceptable.

In onErrorResponse, the body is already parsed into jsonMessages, either from a structure or from a plain string, and then only logged. After that parsing and before the logging, I will show jsonMessages when it is not empty. I need to check that jsonMessages is initialised to an empty string rather than null, or isEmpty() will throw. I also need to confirm that an error early in parsing still reaches that point, since the logging lines after it call getString("data") and may throw. Timeouts and connection failures still go unreported.

Tests should cover the following. A status -1 response shows its message and leaves the button enabled. A status 1 response still disables the button. An error body with a message shows it once. An empty message shows nothing. Two overlapping requests each dismiss their own dialog.